The bank list view has two callbacks whose names are swapped relative to what they do. The full list from loadBankList arrives through showBankSearch, and keyword search results arrive through showBankList. Rename them so each name matches its data, because the current names mislead anyone reading or extending the code.

Right now loadBankList asks the model for banks with BankConfigBean("", "1"), an empty key, and passes the result to view.showBankSearch. The activity's showBankSearch sorts the list and groups it, which is the full-list presentation. The keyword path asks with BankConfigBean(key, "1") and calls view.showBankList. That implementation clears mSearchList and builds search entries. So each name describes the other method's job. The interface comments are both the same generic "显示银行信息" (show bank information), so they don't help tell the two apart.

I'll rename them to showAllBanks and showSearchResults instead of swapping the old names. Swapping would keep the word "search" in play and confuse anyone who remembers the old mapping. The change has to reach BankContract.BankView, the overrides in BankListActivity, the two subscribe calls, and the KDoc on loadBankList. Any other implementers of BankView will probably need updating too, and I still need to check for them. Behaviour stays the same, including the showWarning and showMessage error routing. A test should check that an empty key reaches showAllBanks and a keyword reaches showSearchResults.